The Breath screen tests, like the other screen tests, lean on their own copies of helpers that also exist for the main and onboarding tests: a separate way to start MainActivity, run the main looper and reach the nav controller. Each test also switches bottom-navigation tabs by looking up the view by id and setting the selected item. This duplication makes the test helpers drift apart and hard to maintain. The screen tests should reuse the shared main and onboarding helpers, keep a longer wait where workouts take a few seconds, and behave exactly as before.

Today BreathTest imports startMain, idle and waitFor from the screen test package. There, startMain waits for the PracticeRepository program source and then builds MainActivity with Robolectric, idle runs the main looper for a virtual number of milliseconds, and nav reaches the NavController through the NavHostFragment. The main and onboarding test packages provide the same ideas, so we have two versions of starting the activity, of idling and of nav access. On top of that, openBreath and the bottom-bar-hidden test both call findViewById for a BottomNavigationView on R.id.bottom_navigation, the same boilerplate ProfileTest uses.

I plan to make the screen helpers file shrink to what is specific to screen tests. It keeps koinGet and screen, and keeps the longer polling wait under a clearer name, waitLong. That is the same loop of up to 1000 checks with a 10 ms sleep, and it still throws "condition not met". The name says that it gives more room than onboard's waitFor, which matters for the workout and audio player conditions here. startMain, idle and navController will come from the main and onboard packages, and tab switching goes through openTab and the bottomBar property from the main package. I considered just re-exporting the old names from the screen package. That would keep two names for one thing, so I would rather have every call site import the shared versions directly.

One behaviour needs care. screen() can no longer reach the nav host through navHost, so it takes the single fragment in supportFragmentManager and searches its child fragments. That holds only if the nav host stays the sole top-level fragment, which I should confirm for MainActivity. Also, waitForDestination now calls idle() once the destination matches. Without that, the fragment transaction may not have run yet, and screen<BreathFragment>() or screen<PlayerDialogFragment>() right after could find nothing.

In BreathTest this means swapping imports, using openTab and bottomBar, and renaming each waitFor on the AudioPlayer state (item loaded, PLAYING, PAUSED_BY_USER, playlist item moving forward and back) to waitLong. ProfileTest and PlayerFlowTest need the same renames and nav to navController. The tests themselves are the check: the bar hides while a picked duration runs, and the player controls and volume slider still drive AudioPlayer as before.